The verification-code screen's countdown fails to build. The observer creates its resend timer from a class that no longer resolves under that name, so code verification cannot be used. The observer should start the three-minute countdown again, using the activity's timer class.

When the observer gets a response, it cancels and clears any existing `countDownTimer` on the activity. It then builds a new timer from `VerificationCountDownTimer`, passing the binding, the activity and 180000 ms. That name probably no longer matches the timer class, which now lives in the activities package as `VerificationCodeCountDownTimer`. The reference breaks because the observer has no import for it. I am not renaming the class back or adding an alias. I point the observer at the current name and add the import from `com.dormelor.pay.ui.activities`, next to the `VerificationCodeActivity` import that is already there.

The constructor arguments stay the same. I still need to check that the renamed class takes that same signature and matches the type of the activity's `countDownTimer` field. I should also search for other callers of the old name. A test should confirm that a response cancels any previous timer and starts a new 180000 ms countdown.